The daily quest prizes screen no longer builds against the shared code it depends on. The dialog helpers, the chest icon lookups, the weekly progress model, the quests module's listener hook and the base list fragment have all been reworked. This screen still calls them the old way. It should work exactly as before: the weekly chest wheel with its points label and chest icons, the reset countdown, the prize rows, and the dialog that opens when a chest is tapped. Until it is brought in line, the quests feature cannot ship.

Today DailyQuestsPrizesFragment extends DailyQuestsBaseFragment as a raw type. Its loadItems returns Object[], and its bindItem takes an Object that it casts to ProgressItem. It registers itself by writing straight to the listener field of DailyQuestsModule. It reads the weekly data through getSecondsLeft, getRewardChests and getCurrentPoints. It picks chest drawables through IconMapper.getOpenChestIcon and getClosedChestIcon. It opens the chest dialog through AlertDialogFragment.putDialogDefaults and newInstance. All of these have been renamed or reshaped elsewhere, so this file is now out of step with its dependencies.

The dialog path needs the most care. Other callers, such as DialogUtils, now build dialogs through putDialogDefaults and createDialog on the AppUtils class in app.animation.flash, and those return a ButtonDialog that takes a ButtonDialog.ButtonListener. This fragment already imports app.ui.helpers.AppUtils for other helpers, so a second import with the same simple name would clash. I will refer to the flash helper by its fully qualified name at the two call sites and keep the existing import. I will also swap the AlertDialogFragment import for ButtonDialog. RewardChestDialogListener is passed as the listener, so I still need to check that it implements the new listener interface. If it does not, the call will not compile.

For the base fragment, I will parameterise it with ViewController and ProgressItem. Then loadItems can return ProgressItem[] and the bind hook becomes bindItemView(View, int, ProgressItem). The old cast inside the bind method is now redundant. It is harmless, so I will leave it and keep this work to renames. For registering with the module, a setter takes the place of the field assignment. The cast of controller to DailyQuestsModule stays as it is.

The weekly progress renames are mechanical but appear in many places: the countdown, the null-or-empty guard, the first and last chest points, the chest count, both weight sums, and the loop over chests. The guard matters most. chestCount is used as a divisor for stageRatio, so the null and zero-length check has to read the same array that the rest of the block indexes. I will switch every reference together, so no call is left reading a different field than its guard. The countdown still multiplies the seconds value by 1000 and ticks every 1000 ms. The points label still formats the point total with "%s".

The chest icon switch keeps its shape. Categories 2 and 4 and the default still return their own empty open drawable when a chest is open and empty. Otherwise they return the category's opened icon when open, or its closed icon when not. Only the IconMapper method names change, to getOpenedChestIcon and getChestIcon. I will check that these take the same category id and map it the same way, so rare and epic chests do not swap artwork.

To test this, I would first have the build pass. Then I would check the behaviour end to end. With weekly data that has, say, four chests, the wheel should build with the right weight sums and the points label should show the point total. With a null or empty chest array, the wheel block should be skipped without dividing by zero. Each open, empty and closed state should map to the expected drawable. Tapping a chest should show a dialog under the tag "chest_dialog" with the OK neutral button. Module updates should reach the fragment through the new registration call.